The DataSourceModule factory for EventsRemote exposes a public static provideEventsRemote helper in addition to create() and get(). It should offer only create() and get(), while still calling the module and rejecting null results. Every remote factory beside it should follow this same shape, keeping the public surface small and uniform.

Today get() in DataSourceModule_ProvideEventsRemoteFactory forwards to a public static provideEventsRemote(DataSourceModule, RemoteCreator). That helper calls instance.provideEventsRemote(remoteCreator) and wraps the result in Preconditions.checkNotNullFromProvides. So there are two public ways to get an EventsRemote, and one of them skips the factory completely. I will move that body straight into get(), calling module.provideEventsRemote(remoteCreatorProvider.get()) with the same null check, and delete the static method. I could keep the static method and leave get() delegating to it, but that keeps the extra public entry point I want gone. I also drop the stray blank line between the two fields.

The same shape applies to the Gis, Item, Batch, History, Reports, Session and Commands factories. Any caller of the old static methods will stop compiling, so I still need to search the project for them. A test should show two things. First, get() returns what the module produces from the supplied RemoteCreator. Second, get() still throws through checkNotNullFromProvides when the module returns null.